On the goal-step screen, tapping the confirm action before moving the dial can overwrite the saved goal instead of keeping it. Tapping confirm twice before the screen closes can crash it. Leaving with back never stops the screen from listening to the dial's broadcasts. The saved goal and its dial angle should survive an early confirm, repeated taps should be harmless, and the listener should always be released.

In onCreate the activity reads "setgoalstepcount" only to highlight the matching band. It never seeds the stepcount and angle fields, which the confirm handler probably saves. So confirming before the dial's broadcast arrives probably saves default values. I will seed stepcount from the saved count. I will seed angle from "setgoalangle", falling back to the count times 360 over the dial's maximum. That means GoalStepDialView.MAX_STEPS has to become public. For 16000 steps this gives 192 degrees, which is what a test should check after two confirm taps and a destroy.

The teardown method is spelled onDestory, so it never overrides anything and msgReceiver stays registered when the user backs out. I will rename it to onDestroy, add @Override and unregister there. The confirm handler unregisters every time, and a second unregister of the same receiver probably throws. So I will guard on null and clear the field after unregistering, so neither a repeated tap nor onDestroy unregisters twice. A second test should destroy the activity without confirming and assert that no MsgReceiver is still registered.